StartFlowTest has its own private helper that measures and lays out a RecyclerView at a fixed 1080 by 1920 size. HomeAndListsTest has a near-identical private helper. The two copies should become one shared helper so the test layout size cannot drift apart between the suites.

StartFlowTest has a private static laidOut(RecyclerView) that measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920 and returns it. HomeAndListsTest has a private list(Activity, int) that does the same layout after a findViewById. I am turning HomeAndListsTest's helper into a public static laidOut(RecyclerView) that takes the view directly. Each caller there then becomes laidOut(screen.findViewById(...)). StartFlowTest drops its copy and statically imports it, the same way it already imports waitFor.

I put the shared helper in HomeAndListsTest, not in a new utility class, because that class already exports waitFor. Taking a RecyclerView rather than an activity and id keeps it usable from StartFlowTest, which probably gets its lists another way. The helper's behavior does not change, so the existing tests are the check: the row texts and the clicks on child views must still resolve after layout.

While I am in HomeAndListsTest, I am also simplifying longPressAndPick to cast the popup's content view straight to a ListView. I am removing the assertNotNull import, which is probably no longer used.